The lottery dialogs (nine-grid listener, turntable, withdraw success and their shared base) go through an opaque wrapper type, b_2. Its calls, such as g(), s(...), x(true), v(true) and C(), say nothing about what they do, so it is hard to tell when a dialog closes, whether it is full screen, or whether it can be cancelled. I want these dialogs to use the Kongzue dialog library's custom dialog API directly, with readable calls. Show, dismiss, full-screen, cancelable and listener behaviour must stay exactly as they are now.

NineGridLuckyListener keeps a b_2 builder handed in by NineGridLotteryDialog. When a draw finishes, it closes that builder with g(). For a "withdraw" reward it closes the grid first, then builds a withdraw progress dialog through b_2.s(...), chains x(true).v(true), and shows it with C(). That dialog's close button calls g() on it. For "money" it creates a WithdrawSuccessDialog and closes the grid afterwards. Any other reward type also closes the grid. I read the single-letter methods as dismiss, build, full-screen, cancelable and show. BaseDialog's use of A and z fits show and dismiss listeners. The names themselves tell me none of this, which is the whole problem.

I could keep b_2 and just add comments, or wrap it in a helper with readable names. Both leave an extra layer between our code and the library for no gain. The builder, the OnBindView-style callback and the dismiss call all line up one to one with CustomDialog.build, setFullScreen, setCancelable, show, doDismiss, setOnShowListener and setOnDismissListener. So I will switch the type and the calls directly. Because BaseDialog.onBindView and onDialogCreated take the builder type, every subclass signature has to move together: TurntableDialog, NineGridLotteryDialog, WithdrawSuccessDialog, and the field and constructor in this listener. GuaGuaKaActivity's welcome dialog goes through a separate DialogBuilder, and I will move it to CustomDialog at the same time so there is one dialog API.

The edge cases are ordering and flags. In the withdraw branch the grid must still be dismissed before the progress dialog is built. In the money branch it must still be dismissed after the success dialog is created, so one dialog is always showing. The progress dialog must stay full screen and cancelable. BaseDialog must stay non-cancelable and full screen. A test should check each reward type: which dialogs are open afterwards, in what order they are dismissed, and that the progress dialog's close button dismisses it.